The tab button's colour setter is called setTextColor2, and the name says nothing about what it takes. The argument is a colour resource id such as R.color.tuatara, resolved through F24.resources, not a packed colour value. A caller could easily pass an ARGB int by mistake and get the wrong colour or a failed lookup. The method should have a name that makes clear it expects a resource id. Every place that sets tab text colours, including the fixtures tabs, should use that clearer name and behave exactly as it does today.

ClickableButton exposes setTextColor2(int color). Its doc comment says the argument is a resource id resolved through F24.resources and that layouts are left unchanged. The body branches on a kind field. I have not re-checked each branch, but I assume the resolution and application logic is fine and only the name is the problem. The "2" suffix reads like a second overload of the platform's setTextColor, which takes a raw colour int, so the name invites exactly the wrong argument.

I'll rename the method to setTextColorResource. It follows the familiar *Resource convention and states the contract in the signature. I considered keeping the old name and only improving the doc comment, or adding an overload that takes a raw colour. The doc already explains the parameter and people still need the name to carry it, and the current callers only ever pass R.color ids, so a raw-colour variant has no user.

Doing a plain rename rather than keeping a deprecated alias means every caller has to move with it. In this fixtures fragment that covers the initial setup of the home, all and away tabs and the three click branches. Each one makes the selected tab whiteTwo and the others tuatara. A second TeamFixturesFragment also switches home, away and neutral tab buttons the same way. I still need to search the rest of the project for other uses of setTextColor2, since a missed one will fail to compile, which is at least loud. Behaviour must not change, so a test should pin down that selecting each tab gives the active tab whiteTwo and the inactive ones tuatara, exactly as before.